In the handled-repairs list, a failed load-more request loses a page: the next scroll asks for the page after the one that failed, so those items never appear. Also, after a refresh replaces the list, the remembered voice-note row can point at a wrong or missing item. Both should behave correctly.

Right now `onRepairListFail` only finishes the adapter's load-more state and stops the swipe refresh. `currentPage` is probably incremented before a load-more request is sent, so when that request fails the counter stays advanced. The next load-more then skips the failed page. I roll `currentPage` back only when `replaceData` is false. A failed refresh should probably leave the page counter as it is, but that depends on how refresh resets the counter, which I still need to check.

Separately, when `replaceData` clears `itemList` and `contentList`, `playingPosition` keeps its old index. The reset paths only check for -1 before indexing, so a stale index could reach a different item or one past the end. Setting it to -1 at the clear fixes that, and I update the field comment to match. Tests should cover three things: a failed load-more retries the same page, a failed refresh leaves the page unchanged, and after a replace no reset touches `itemList`.